In the chapter videos list, a chapter whose video count is missing or not a number breaks its row. The parse throws, so the row gets no progress and no click listener. Such rows should still show progress as zero and open when tapped.

In the chapter videos adapter's binding code, I fetch the clicked rows for the chapter from databaseHandler.getChapterWiseClicked, then call Integer.parseInt on getCount(). If the count is empty or not numeric, that call throws. Control then jumps to the surrounding catch, which also skips setting the click listener, so the row is left dead and has no progress of its own. I don't want to catch around the whole block, because that is exactly what swallows the listener today. Instead I wrap only the parse in a narrow try that catches NumberFormatException, prints it, and leaves count at 0. The existing guard already maps count == 0 to a percentage of 0, so nothing divides by zero.

A null count also raises NumberFormatException from parseInt, so that case is covered too. The int division, which truncates before widening to double, is a separate matter and I leave it as it is. A test should bind a row whose count is "", null, or "abc" and check that it shows zero progress and still has a working click listener. It should also check that a numeric count gives the same percentage as before.